Across the grid and free forms, the form state machine is checked against bare integers: fsa.getState() == 0, != 4, == 1. Nobody can tell from the code what state 4 or state 0 means without looking it up, and comments keep repeating "state 4". The forms should compare against the named states of the form state machine so that each check says what it means.

Right now the forms compare fsa.getState() with raw numbers. In this form, afterUpdatePostCommitPostEvent clears the master header through IspitGrupaPismeniForm.deleteGlava when the state is 0. transferDataFromLookupChild takes the multi-row path only for "predLista" or "rokLista" while the state is 4, and otherwise calls the superclass. The sibling forms do the same, and OptPredListaForm also uses 1. The FSA class in hr.fer.zpm.app.standalone.gui.control names these states: NO_DATA for 0, DATA for 1, UPDATE_STARTED for 4. So I import FSA and replace each literal with the matching constant.

I am not adding local constants or helper methods per form. That would spread the same mapping around again, while FSA already owns it. I am not changing any logic either. The conditions, including the mixed && and || precedence in the sibling forms, stay exactly as they are. Every other form that uses bare state numbers needs the same edit, and a grep for getState() with literals should find them. There is no behaviour to test beyond compiling. If I add a check, it should assert that NO_DATA, DATA and UPDATE_STARTED still equal 0, 1 and 4, so the replacement stays equivalent.